The bread rack station's shelf name and slot count are written out separately in the station registration and in the rack logic. Comments are the only thing keeping them in sync. If someone changes one side, the bound slot storage and the declared schema silently disagree. Make both sides share one definition so they cannot drift. Also tidy the redundant boxing in the OPEN check.

Right now BreadRackLogic binds its Shelves storage under the literal "shelves", and Shelves.size() returns a hard-coded 4. A comment there says it must match the 4 slots declared in BreadRackStation. On the other side, BreadRackStation already has SHELVES and SLOT_COUNT constants, but its schema still passes a literal 4. It also carries a Javadoc reminder to match the name bound in the logic. Both constants are package-private, so the logic class can probably use them directly. I want the logic to reference BreadRackStation.SHELVES and BreadRackStation.SLOT_COUNT, and the schema to use SLOT_COUNT. Then both reminder comments can go. I'm not moving the values into the logic class, because the station class is the natural owner of the schema definition.

In setOpen, the condition casts the property value to Boolean and calls booleanValue() before comparing to open. Comparing directly lets auto-unboxing do the same work, and the behaviour should be unchanged. A test should assert that the bound slot storage's size equals the schema's declared count. It should also assert that a plain rack without OPEN is still skipped.